The ad SDK passes bare integers for ad type, ad source and render type. Examples are `super(adSource, 2, id)` for interstitials and `adSource == 1` for tan. These magic numbers are hard to read and easy to mix up across classes. Replace them with named shared constants throughout, without changing any values or behaviour.

The `PlatformInterstitialAd` constructor calls the `AdRequestBase` constructor with a literal 2 as the ad-type argument. `BannerAd` passes 1 in the same position and `AdxNativeAd` passes 3. The same integers have other meanings elsewhere. Ad source 1 means tan and 2 means adx in `AdFactoryProvider` and `AdRequestBase`. Render types 1, 2 and 3 in `InterstitialAdController` mean image, H5 and ADM. Because the numbers overlap, a reader cannot tell which meaning a given 2 carries. That makes it easy to pass a source where a type is expected. I will use the shared `ComConstant` class, which already holds these groups, and replace each literal with its named value. Adding a local constant per class would only spread the duplication.

This is a pure rename, so every constant has to equal the literal it replaces. For this file that means `ComConstant.AdType.INTERSTITIAL` must be 2. Otherwise the Athena tracking keys would shift. The main check is to confirm those values in `ComConstant`. A small test could assert each constant against its old literal. The other callers, including the remaining ad classes and the controller's image-load type, change in the same way.